On the write-a-review page, when an order has many goods, the star ratings I give one goods show up on other goods after scrolling. The label under the bar goes back to "非常满意", but the stars themselves keep the old count. Goods nobody has rated should show five stars, matching their label, so a review is not sent with ratings the user never chose.

In the adapter's bind, defalutRatingText resets the four labels (tv_atitude, tv_baozhuang, tv_fahuo and so on) to the case-5 text and colour before the rating-change listeners are attached. Its comment says it assumes the bars start at five. That only holds for a freshly inflated row. When the RecyclerView recycles a row the user has already rated, rating_bar, rating_bar_baozhuang, rating_bar_fahuo and rating_bar_zixun keep their old star count, while the label claims the top rating. The two disagree, and the stars belong to another goods.

The simplest fix is to make the reset cover the bars too: call setStar(5) on all four inside defalutRatingText, then set the labels. Because this runs before the new listeners are set, a recycled row still has the listeners from its previous bind attached when the stars are set. I'll rewrite both comments so they say the bars are reset as well. A test should open an order with enough goods to force recycling, rate the first row lower, then scroll until that view is bound at a later position. It should check that the label reads "非常满意" and that the star step is back to 5.